Tapping a person in the list of a stream's users does nothing today, so viewers cannot see who someone is. Tapping a row there should open the user dialog for exactly that person. The profile's followers and follows lists should keep working: a tap on someone other than the signed-in user should open that person's profile, and a tap on your own entry should still do nothing.

UserItemClickListener is currently the profile's click handler. It implements the project's own OnItemClickListener, picks followersAdapter or followsAdapter by activeTabId, and ignores any other tab. When the clicked user's id differs from AuthPrefs.getUserId, it calls listener.loadMoreFollows, which is the wrong action for "open this person". I want the name UserItemClickListener for the stream-users dialog, so the profile logic moves into its own package-private class. That class keeps the same tab switch and self-check, calls listener.openUserProfile, and reads the adapters' users list instead of items. ProfileFragment has to be pointed at the moved class, and the adapter field rename needs checking wherever it is used.

The new UserItemClickListener is a plain AdapterView.OnItemClickListener built around StreamUserDialogFragment. It shows a UserDialogFragment with the tapped user's id as the tag, probably so the dialog can load that user. I don't reuse the profile's listener interface, because the stream dialog probably uses a standard ListView, not a recycler. StreamUserDialogFragment needs a package-visible currentUsers list and must register the listener.

Two edge cases need care. Indexing currentUsers by position assumes the list has no header rows and matches the adapter's order. getFragmentManager may be null if the dialog has been detached. A test should check that tapping row N shows a dialog tagged with the id of currentUsers at N. On the profile side, it should check that another user's row calls openUserProfile, your own row does nothing, and taps on the streams tab are ignored.